ModeScaleModifier's onModifierFinished and onModifierStarted switch on mode, but every branch makes the same call. This is misleading: readers may think the mode changes behaviour at these hooks. Make the hooks read plainly, with behaviour unchanged for every mode value.

In ModeScaleModifier, onModifierFinished copies mode into a local and switches on it. The default branch and case 0 both call finishModifier(entity). A comment already admits that the mode is resolved inside finishModifier. onModifierStarted works the same way: both branches call super.onModifierStarted(entity). The switches therefore select nothing. I'll collapse each method to its single call. I'll keep a shorter comment in onModifierFinished, because that is where a reader might wonder where the mode went. Nothing on mode is lost. Neither switch has a side effect, and every value, 0 or not, already reaches the same call.

GrowScaleModifier and ShrinkScaleModifier have the same redundant branching on kind, in both an if/else and a switch. They should be flattened the same way so the classes stay consistent. A test should pin down that, for mode 0 and for a non-zero mode, finishing still runs finishModifier and starting still delegates to the superclass.